When a BradatoDocument's mode equals the converter's default mode, it does not survive an XML round trip through BradatoDocumentConverter. The written XML has no mode attribute, and the document read back does not get the default mode. Deserialization should restore the converter's default mode so that a serialized document reads back equal to the original.

The converter leaves out the mode attribute on marshal when it equals the converter's configured defaultMode. On unmarshal, unmarshalDoc only applies the attributes it finds in the XML through unmarshalAttributes. A missing attribute therefore leaves the document with whatever mode BradatoDocument starts with, which is probably not the converter's default when that default is something like PARTIAL. The fix is to set doc.setMode(defaultMode) at the start of unmarshalDoc, before the attributes are read, so an explicit mode attribute still overrides it. I prefer this to making marshal always write the mode: it keeps the compact output and any existing XML readable, and it puts the logic beside the code that skips the attribute.

The test needs a converter built with a default other than the document's initial mode. PARTIAL fits. It should register the converter on a plain XStream with its mapper set and BradatoDocument allowed, then round-trip a document whose mode is PARTIAL and assert the copy's getMode() is PARTIAL.